When the share dialog is set up to hide the share option but still offer "copy link", the copy-link choice does not work properly, because the dialog throws away the news data it needs. Hiding sharing should only hide that one option. Copy link should keep working.

Right now `setShareData` stores `null` in `shareData` whenever `showShare` is false. That mixes two ideas: "is sharing offered" and "what data does the panel describe". `refreshView` then uses `shareData != null` to decide whether to add the share item. The copy-link choice, and anything else that reads `shareData`, probably needs that same entity for its link. So a caller who passes `showShare=false, showCopyLink=true` ends up with a copy-link option that has no data behind it, and it either disappears or fails.

I'll always keep the data and store the flag separately, in a `showShare` field that defaults to true, matching `showCopyLink`. The share item will then be gated on `showShare && shareData != null`. I'm keeping the null check so the share item still stays hidden before any data is set. I'll also need to check the copy-link branch to confirm it guards `shareData` correctly when data is missing.

A test should cover each flag combination. With share off and copy link on, only copy link should appear and it should copy the entity's link. With both on, both items should appear. With share on and copy link off, only share should appear.